The view models spell out fully qualified class names inline, for example io.reactivex.disposables.CompositeDisposable, android.arch.lifecycle.MutableLiveData and io.reactivex.functions.Consumer. The Rx subscription chains become long and hard to scan, and the style is not the one the rest of the Java code uses. The links view model, which loads either the links or the social links, should use plain imports and short type names, the same way its sibling view models are being tidied. Behaviour must stay exactly the same. The point is readability and consistency.

LinksViewModel works today, but almost every framework type in it is written with its full package path. The public field text is an android.arch.lifecycle.MutableLiveData<String>, and disposables is an io.reactivex.disposables.CompositeDisposable. Both loadLinks and loadSocialLinks build a chain that subscribes on the AppController's request queue and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Each chain passes two anonymous io.reactivex.functions.Consumer instances, one for the BannersResponse and one for the Throwable. The result is stored in a local io.reactivex.disposables.Disposable. The qualified names push the useful parts of each line, which are the API call and the status check, off to the right.

There is no bug behind this. The file simply never imported these types. The fix is to add imports for MutableLiveData, AndroidSchedulers, CompositeDisposable, Disposable and Consumer, then replace every qualified use with the simple name.

I could go further, for example by turning the anonymous Consumers into lambdas or by merging the two nearly identical load methods. Both are possible: the two load methods differ only in which API method they call. I'm leaving that alone on purpose. Lambdas depend on the module's Java source level, which I would still need to check. Merging the methods would change structure in a change meant to be purely cosmetic. The same import-only pass is being made in ActivationViewModel and CategoryItemViewModel, and keeping all the files to the same narrow scope makes the set easy to review.

The main risk is a name clash. Consumer is a common simple name. If anything in this file or its package already resolves Consumer to a different type, such as java.util.function.Consumer, the import would either fail to compile or bind the wrong type. I need to confirm that nothing in app.melvalia.viewmodel declares a class named Consumer or Disposable. A single-type import would shadow a same-package class, and the compiler would not complain about that. The existing imports I can see, for the app's model and connection classes, do not clash.

The runtime logic must come through untouched. init still treats anything other than "links" as a social-links load, and its comment warns that type must not be null. Only a status of 200 calls addItems. Errors show the connection_error toast. The Disposable is still created the same way. None of these lines changes apart from the type names. The other view models get the same treatment, and any further files probably need the same pass.

No behavioural test is really needed, because the bytecode should come out the same. The key check is that the module compiles. Beyond that, a test of LinksViewModel could pin down that a 200 response fills items and that a non-200 response leaves items unchanged, for both the "links" and social-links paths. That would confirm the cleanup changed nothing observable.